The stepper buttons on our quantity screens (add and subtract next to each numeric field) each play their click sound through their own copy of MediaPlayer code. In this screen it is an inline create/attach-listener/start sequence repeated in every add and subtract branch, plus a field-level completion listener, while other screens keep private helpers doing the same thing. Please have every screen play these button sounds through one shared place, so playback and cleanup behave the same everywhere and can be fixed in a single spot. Counting, sound choice and vibration must stay as they are.

Right now this activity keeps a field, ReleasePlayer, which is a MediaPlayer.OnCompletionListener that releases the player when it finishes. Each add and subtract branch for the three quantity fields (manage_03_04_01_NewRecord_03, _04 and _05) calls MediaPlayer.create with R.raw.button_add or R.raw.button_sub, attaches ReleasePlayer and starts playback, then vibrates for 100 ms. The first add case declares both mp and vibrator, and the later cases reuse those switch-scoped locals by assigning them, which a comment there explains.

The real need is duplication across the app, not a bug local to this file. The same few lines exist here as inline blocks, and in managel_03_08_01, manage_03_03_01 and manage_03_20_00 as private playButtonSound methods, each with its own anonymous listener. Any change to how a click sound is played, such as handling a failed create, would have to be made in every screen. The shared menu class in the function package is already used from these activities for things like MessageTxt, so a static menu.PlaySound(Context, int) there fits. Each call site then becomes one line that passes the activity and the raw resource.

I could instead keep ReleasePlayer and write a private helper here, the way the other screens do. That is only one step better, because the duplication would still exist between activities. The others are being moved to the shared method in the same pass, so this file should match them. The ReleasePlayer field then has no callers, and the android.media.MediaPlayer import is no longer needed in this file, so both go.

The switch scoping needs care. Once the first add case no longer declares mp, the later cases must stop assigning to mp, or the file will not compile. The vibrator declaration stays where it is, the later cases keep assigning it, and I'll reword the comment so it only talks about vibrator. Branch logic stays exactly the same. The decrement still happens only when the parsed value is greater than 0, so no sound plays at zero. The else branch still sets the text to "1" and plays the subtract sound. The add case still writes "1" in its fallback and plays button_add. The vibration call after each sound is untouched.

A couple of edge cases belong inside the shared method, not at the call sites. MediaPlayer.create can return null, and the current inline code would then throw on setOnCompletionListener. The helper should probably guard against that so a missing sound never breaks a quantity change. Rapid repeated taps each create a new player that is released on completion, and that behaviour should carry over. I also need to check that every other screen calling the old per-activity pattern points at the same menu class, since the activities import it from more than one package path.

For testing, I want to check that each of the three fields still steps up and down by 1 with the same formatting through FlieSever.GetSplitDouble. Subtract at 0 should change nothing and play nothing. The fallback paths should set "1" and play the right sound. Every path that changes a value should still vibrate. Tapping quickly many times should not leak players or crash, and nothing should crash if a sound cannot be created.